In MyWalletActivity, the withdrawal-password check keeps its result in a boolean named `mExtractPwdSet`. The name says the opposite of what the flag means: it is true when the server reports that no password is set, and that is when the user is sent to set one. The name should match the meaning so the check is not misread or "fixed" the wrong way.

In `processSuccessCheckInfoStatus`, the flag is assigned `ReturnResult.getData().equals("1")` when the error code is 0. The branch that runs when it is true carries the comment 未设置密码 (password not set). That branch shows a toast asking the user to set the withdrawal password and builds an intent to `ResetSetBankPwdActivity`. So the field really means "password missing", while its name `mExtractPwdSet` claims the reverse. A reader could easily invert the condition and send users who already have a password to the reset screen.

I could flip the stored value and the condition to match the old name. That would touch the logic for no gain and invite a mistake, so I only rename the field to `mExtractPwdMissing`. Assignments, conditions and defaults stay exactly as they are. The field is private, so I only need to update its uses inside this class. Behaviour does not change, so a test only needs to confirm that a reply of "1" still routes to the reset activity.